The commerce toolbar helpers for reading the shared commerce status and for opening the fold/unfold switch dialog can only be reached by qualifying every call with the `ToolbarFunctionSwitch` holder. The welfare widgets, the anchor commerce consumers and other toolbar code repeat that prefix everywhere. The helpers should be importable and callable directly from the `app.live.toolbar.commerce` package under their existing names, `getCommerceStatus` and `showSwitchDialog`. Every caller should move to that form. Behaviour must not change: the same fold state, the same dialogs and the same status write-backs.

Today `WelfareEntryWidget` reaches the commerce status four times through `ToolbarFunctionSwitch.getCommerceStatus(dataCenter)`. The first call seeds `updateFoldState` when live mode starts observing `data_live_mini_app_commerce_status`. The second reads the status on click to decide whether `groupPurchaseVisible() == 1` should trigger `showFoldDialog()`. The third builds the unfold type before `ToolbarFunctionSwitch.showSwitchDialog` is called. The fourth re-reads the status inside that dialog's callback, clears the entry flags and marks welfare as unfolded. `WelfareAnchorServiceWidget`, `AnchorCommerceConsumer` and the consumer that clears `hasWelfareProject` use the same qualified form. None of these callers needs the holder for anything except namespacing, so the prefix is noise.

My plan is to expose `getCommerceStatus` and `showSwitchDialog` as package-level functions in `app.live.toolbar.commerce`. Each caller then imports exactly the function it uses and calls it unqualified. I am not adding a type alias or a forwarding shim on the old holder. That would leave two spellings in circulation and keep the prefix alive, and the aim is a single way to call these helpers. Whether the holder itself can then be dropped depends on any remaining users in files I haven't touched yet. I'll search for them before deleting anything.

The signatures have to stay exactly as they are. Some callers pass a possibly null data center (`widget.dataCenter` is used with `?.`), so `getCommerceStatus` must keep accepting a nullable one. `showSwitchDialog` must keep its parameter order: context, permissions, room id, unfold type, category, and then the boolean callback. I also need to check that no class calling these functions has a member named `getCommerceStatus` or `showSwitchDialog`. A member with the same name would silently shadow the imported function once the prefix is gone. The status object must still be the same instance that callers mutate and then put back into the data center, because the observers rely on that.

Tests should pin down the observable behaviour. With live mode on, the initial fold state must come from the stored commerce status. A click while `groupPurchaseVisible()` is 1 must open the fold dialog. Confirming the switch dialog must clear the other unfold flags, leave welfare as the only unfolded entry, and notify observers through the data center. The anchor-side consumers must still set `hasWelfare` and `hasWelfareProject` on the shared status as they do now.